The UI test helper that waits for a screen to reach an expected state gives up after a fixed number of polling rounds. On a busy or slow machine the app answers late, so tests fail for no real reason. It should tolerate slow hosts and still fail when the screen never arrives.

Right now awaitScreen loops a fixed 20 times. Each pass advances the main looper five times by 16 ms and draws the decor view into the bitmap. It then calls settle(minFakeMs = 100), dumps the screen and returns if done accepts it. The budget is counted in iterations and fake looper time, not in wall-clock time. When the machine is loaded, whatever the app does off the main looper can still be unfinished after the last round, and the helper errors out even though nothing is actually broken.

I'm replacing the count with a real-time deadline of 30 seconds taken from System.currentTimeMillis(). A do/while makes sure at least one check always runs, even if the deadline is somehow already past. The body of each round stays the same, and so does the error message with the final dump. I'm not just raising the repeat count, because no iteration number means anything on machines of different speed.

On a fast machine this changes nothing, since the screen matches early. A screen that never matches now costs up to about 30 s before failing, instead of a short fixed run. That is the price of waiting on a slow host. A test should check that a screen that appears late is still found, and that a screen that never appears still raises the error containing the dump.